The Google connector's sync code has several redundant casts. Variables already declared as BeanUtilities.BeanChange<GoogleProject>, BeanChange<GoogleComputeInstance>, BeanChange<GoogleComputeInstanceLabel> and BeanChange<GoogleComputeInstanceTag> are cast back to that same type before getCreated() or getModified() is called. A variable already typed GoogleProject is cast to GoogleProject again before getProjectID(). These casts add noise, produce IDE and compiler-lint warnings, and make the sync logic harder to read. The wanted outcome is that the redundant casts go away and project, instance, label and tag syncing behaves exactly as it does today.

The sync path in this provider works out what changed by comparing database rows with what the API returns. It calls BeanUtilities.identifyBeanChanges and then reads getModified() and getCreated() from the result. At the instance, label and tag sites the result is stored in a local declared as BeanUtilities.BeanChange<T> with the same T. Each call site then wraps that local in a cast to the identical parameterized type before calling the getter. Near the end of the file, a local named project is declared as GoogleProject, assigned from a cast of instance.getProperty("googleprojects"), null-checked, and then cast to GoogleProject a second time before getProjectID() is called.

At the label, tag and compute-instance sites the declarations sit right next to the casts, and the types match exactly. So each cast there is an identity conversion. It changes neither the static type nor anything at run time. It only adds clutter and draws "redundant cast" warnings. For the projectChanges site the declaration is further up in the method. I need to confirm there that it is declared as BeanUtilities.BeanChange<GoogleProject> and not as a raw type or a wider interface. If it were wider, dropping the cast would break compilation or the element type of the returned lists. It is probably the same typed declaration as the others, but I will check before touching it.

I could change the signature of identifyBeanChanges or introduce a helper that returns typed lists. That would spread the change into BeanUtilities and its other callers for no real gain, because the return type is already generic and the locals are already typed. The smallest correct fix is to delete the casts where they appear and leave the declarations alone. The cast on instance.getProperty("googleprojects") must stay. getProperty probably returns a general type, so that cast is the real narrowing. Only the second cast on the already-typed local goes.

There are a few behaviour points to preserve. The ordering comment still holds: created projects must be saved before the instance loop, because that loop reads getGoogleProjectID() from the same objects. None of that ordering is affected. The null check on project stays as it is. Removing an identity cast cannot add a null pointer path or a ClassCastException, since an identity cast never throws. The getOrDefault fallback to an empty list for instance tags is untouched.

No other files change alongside this one. The same redundant-cast pattern probably occurs in sibling connector providers or other callers of identifyBeanChanges, and those are left as they are. I should check that no caller relied on a raw BeanChange type. If one did, removing its cast would turn an element access into an Object and fail to compile. The build itself will catch that.

Because this is a pure readability change, the test that matters already exists or is easy to write. A sync run against a fixture with one modified project, one new project carrying a new instance, and new labels and tags should write the same rows as before. Created instances, labels and tags should carry the correct GoogleProjectID and GoogleComputeInstanceID. Instance objects should get the owner ID taken from the linked project. A clean compile with no new warnings confirms the types line up.